Null checks across the app currently go through a project-local `runtime.Checks` helper. In some callers its methods carry unclear names like `B` and `y`, and elsewhere different names are used for the same check. This file already imports `kotlin.jvm.internal.Intrinsics` alongside it. The wanted outcome is for every caller to use the standard Kotlin intrinsic checks. That gives one consistent, recognisable set of names for null-check calls, and this QQ login listener should follow suit.

Right now `QQLoginListener2` imports both `runtime.Checks` and `kotlin.jvm.internal.Intrinsics`. It uses `Checks.checkNotNullParameter` on the `response` argument in `onComplete` and on `e` in `onError`. It also uses `Checks.checkNotNull` three times on `BaseApplication.tencent` before calling `setAccessToken`, `setOpenId` and `getQQToken`. Other classes use the same helper under different names: `Checks.B`, `Checks.y`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. I want one vocabulary, so I am moving every call to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In this file that means swapping the five call sites and dropping the `runtime.Checks` import. The `Intrinsics` import is already here.

I am not adding local wrappers or using plain `Objects.requireNonNull`. Other Kotlin-facing code already calls `Intrinsics`, so reusing it avoids another indirection. The swap should be one-for-one, keeping the same argument names and message strings so failure messages stay the same. The comments on parsing failure and on `getExpires_in().toString()` throwing before any token is stored describe logic I am not touching. Other callers of `Checks` across the project still need a sweep before that class can be deleted. A test should pin down that a null `BaseApplication.tencent` still fails with a null-check exception before any token is set.